In showCandidate, the loop variable dto1 sits next to the method parameter dto, so the two are easy to mix up. The loop should get a name that says it holds a row from candidateUsers, with the remind-count update behaving exactly as it does now.

showCandidate shows a "提醒成功" warning. It then walks candidateUsers and copies dto.getRemindTimes() into every entry whose userId matches, and finishes with a full refresh. The logic is fine, but the loop variable dto1 differs from the parameter dto by one character. Anyone reading or editing the comparison could swap them without noticing. Renaming it to candidate makes clear which side is the list row and which is the server result. The same kind of rename is being made elsewhere, for example supId2 becoming grandparentId in the company filtering code.

This is a rename only. The == comparison on getUserId, the rule that every matching row is updated, and the full refresh all stay as they are. Whether getUserId returns a primitive or a boxed value is unchanged by this and is not my concern here. No other code refers to the loop variable, so nothing else needs to change. The test only needs to confirm behaviour is the same: after a remind, every row for that user shows the new count.